The image-loading calls in the carousel and campaign adapters use short, unclear method names like `c()`, `B0(...)`, `k()` and `i(...)` on Glide builders. Nobody can tell at a glance what they do, and they don't line up with the Glide API the rest of the team knows. They should read as ordinary Glide usage: center-cropped images, a listener that falls back to the placeholder on failure, and no animation for content images. Behaviour must stay the same: the same images, the same crop, and the same fallbacks.

In the standard adapter, each carousel image is loaded through a Glide chain. For showcase items with a real image URL, and for external-type items, the chain starts from `MyUtility.thumpUrl(...)`. It applies `c()`, then attaches a `RequestListener<Drawable>` through `B0(...)`. On failure, the showcase branch calls `setEmptyCarousalCampaignImage`. Campaign items use `c()` alone. Everything else goes through `Glide.with(ctx).i(GlideHeaders.getUrlWithHeaders(...)).c().k()`. The names are unclear. From how they are used, `c()` is a center-crop transform, `B0` installs the request listener, `k()` turns off the crossfade, and `i(...)` is the load entry point on the request manager. I'll name them that way: `centerCrop()`, `listener(...)`, `dontAnimate()` and `load(...)`.

I'm not wrapping the chains in a helper, even though the same pattern repeats across adapters. A plain rename keeps each call site reading like standard Glide and makes it clear that nothing else changes. The URL builders stay as they are: `thumpUrl` for external and campaign items, and `getUrlWithHeaders` for content. The listener bodies, the placeholder logic and the `into(vh.carousalImageView)` targets also stay the same. The listener's position in the chain, before or after `centerCrop()`, doesn't affect the result. `NormalRecyclerAdapter` and `ShowcaseRecyclerAdapter` use the same short forms and get the same renames. Other files probably have similar chains and still need a look, so I'll search the project for any leftover `.c()`, `.B0(`, `.k()` or `.i(` on Glide builders.

A test should check three things. Carousel images still render center-cropped. A failed load for an external item still shows the external placeholder, and for a showcase item the campaign placeholder. Content images load with headers and no animation. A quick pass through a carousel with a broken image URL should cover the fallback path.